Across the app, the application class is imported under several different local aliases. Some files call it App, others TalsabexBaseApplication or MainApplication, and at least one file imports CoreApplication as App. Analytics calls such as the checkout events in the subscription checkout screen therefore read differently from file to file, and it is hard to tell at a glance which class is being used. That makes searching and reviewing harder. I want every file to refer to the application class by its real name, with no import aliases, and with the analytics calls themselves left exactly as they are.

In SubscriptionCheckoutFragment, the application class is imported as `TalsabexApp as App`. It is used only to reach `analytics` and log four checkout events: PaymentBack from the back button, ChangeTip from the tip toggle group, CreateSubscription before launching ProcessSubscriptionActivity, and ChangePaymentMethod in choosePaymentMethod. The alias is purely cosmetic. The trouble is that it hides the real type, and other files pick different names for the same class (TalsabexBaseApplication, MainApplication). A search for TalsabexApp misses those call sites, and App can even mean CoreApplication in one screen.

The fix is to drop the alias and write TalsabexApp at each call site. I could rename the alias consistently instead, but any alias keeps the same indirection and invites drift again. Using the real name is the only form that stays greppable. The rest of each call stays the same: the event constant and any Bundle argument. So do the guard `if (!viewModel.canPlaceOrder) return` and the navigation that follows. In the other files I have to keep whichever member form is already used. NewOrderFragment calls `analytics()` as a function while the rest use a property. The CoreApplication file must become CoreApplication, not TalsabexApp.

I need to check for name clashes after dropping the alias. If any file declares its own TalsabexApp or App symbol, or relies on App resolving to something else, the plain import could change what resolves. Beyond this file, every remaining `as` alias of the application classes across the project still needs a look. No behaviour changes, so a successful compile is the main check. An existing analytics test, if one exists, should still see the same events in the same order.